The layout binding classes, including the chain-settings one, don't share the common view-binding type. Generic code that accepts any binding can't work with them, so each has to be handled separately. They should be interchangeable wherever any view binding is expected.

Right now LayoutChainSettingsBinding is a plain final class. It has a LinearLayout rootView field, and its public getRoot returns a View by delegating to getRoot_2. The name getRoot_2 is unclear, but it presumably hands back the root. Because the class declares no supertype, nothing lets a caller treat it as a ViewBinding. The same holds for the sibling bindings: logcat, loading, import, group, debug, about and others. The fix is for each class to implement androidx.viewbinding.ViewBinding, which only requires getRoot returning a View, and to mark getRoot with @Override.

For this class and the debug and dialog-load bindings, getRoot already returns View, so the signature fits as it is. For the others, LinearLayout, CoordinatorLayout and TextView are covariant return types, and those are allowed. The alternative would be a wrapper or adapter per class, but implementing the interface directly is less code and matches the existing public API. Callers that use the concrete return types keep compiling. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same root view it did before.